In UserInfoView's initViews, the layout params for the inflated user-info content are called params1, right beside a spinner's params called params. The names say nothing about which view each one places, and the comment about the null-parent inflate points at the vague name. The variable should be named for what it positions, with the comment kept in step, so the layout code reads clearly.

Right now initViews inflates layout_user_info with a null parent. It builds params1 as WRAP_CONTENT with CENTER_IN_PARENT and adds the inflated view with it. The comment above the inflate explains that the root's own params are dropped and params1 decides placement. Next comes a second LayoutParams named params for the 18dp spinner. "params1" next to "params" suggests an ordering or a relationship that isn't there. It is simply the params for the centered content block, so I'm renaming it to contentParams.

I'm leaving the spinner's params alone. Renaming it as well would be reasonable, but it widens the change beyond the name the comment refers to. The variable is local to initViews, so the rename touches only its declaration, the addRule call, the addView call, and the comment, which I'm rewording so the new name fits the line wrap. Behavior doesn't change: the size, the rule, and the addView call all stay the same. A layout test, if anyone wants one, only needs to confirm the content view is still centered.